On the admin reported-questions screen, switching between segments, such as the muted segment, can run the same results handler more than once, and each switch makes it worse. The list should be filled exactly once per load, whatever segment is selected and however often the user switches.

In this method of AdminQuestionsReportedActivity, the adapter is cleared through updateItems with an empty list and isMutedSegment. Then ReportedQuestionsViewModel is fetched and a fresh observer from createObserver() is attached to whatever getQuestions(isMutedSegment) returns. The lambda is new on every call. If the view model hands back the same LiveData instance, probably a cached field that still needs a look, then every reload stacks another observer. Each later emission then calls onQuestionsLoaded several times. The same can happen if a cached instance is tied to one segment and a segment is revisited.

The simplest fix is to hold the LiveData in a local and call removeObservers(this) before observing again. That clears every observer owned by this activity on that instance, and the callback stays as it is. Reusing a single observer field would also work, but it fails if getQuestions returns different instances per segment. Observing only once in onCreate would need a change to how the view model switches segments.

The limit is that only observers on the instance being returned get cleared. If getQuestions returns a different LiveData for the other segment, observers on the first one stay attached. A test should reload the same segment several times and check that onQuestionsLoaded runs once per emission. It should also switch segments back and forth and confirm that the adapter ends up showing only the current segment's items.